Report templates that come back in a batch resource response do not record which resource they belong to. Each one should carry its owning resource's id so callers can match templates to resources. The parser must also keep compiling now that notification template parsing is a top-level function.

Today `ResourceDataParser` builds each `ResourceData` with `reportTemplates.toReportTemplatesDataList()`, which has no id to stamp on the templates. The mapping now takes the resource id, and the parser already holds `groupId`, probably the id passed to its constructor. Passing `groupId` keeps report data consistent with notifications, which are already tied to a resource through `resourceId` in `parseTemplates`. I still need to check that `groupId` and the per-entry `resourceId` agree for single-resource batches, and whether using `resourceId` would be more correct when a response holds several resources.

Notification parsing is no longer reached through a `NotificationParser` object. `parseTemplates` is now a top-level function in `api`, so the import and the call change with it. A null result still adds nothing. A batch test should check that a parsed resource's report templates keep their names in order and that the first one reports the expected resource id.